The payment class uses placeholder parameter names that say nothing about what they hold. These are paramInt and paramString in the RM_Event callback, arg0 in the Volley error listeners, and a misspelled payCoded in reportPayResult and its javadoc. Anyone reading or debugging the payment-result flow has to work out what each value means. The callback and listener parameters should carry meaningful names, and the result-code parameter should be spelled correctly in both the signature and the documentation. Nothing about how payments behave should change.

The RM_Pay constructor wraps the caller's RM_Event in an anonymous RM_Event. Its on_Result takes parameters named paramInt and paramString, forwards them to the caller's event, passes them to reportPayResult together with channelOrderId, and then clears mEvent. Both Volley ErrorListener callbacks name their VolleyError arg0. One reports -1000 with "服务器请求失败" through mEvent when mEvent is not null. The other, in reportPayResult, does nothing. reportPayResult takes an int called payCoded, which is a typo. Its javadoc repeats that spelling, and the value goes out as the "payResult" query parameter.

My plan is a rename and nothing else. The int in on_Result becomes code and the String becomes msg, so the forwarding and reporting read plainly. Both VolleyError parameters become error. payCoded becomes payCode in three places: the reportPayResult signature, the @param tag, and the String.valueOf call that builds the "payResult" parameter. If I rename the parameter but miss that use, the method stops compiling, so all three change together. Local parameter names are invisible to callers, so the RM_Event interface and its other implementations can stay as they are. The query parameter keys "payResult" and "payResultMsg" stay exactly as written, because the server probably depends on them.

Behavior is unchanged. Callbacks fire in the same order, mEvent is still cleared after reporting, and the same URL is built. No new test is needed. A compile and a run of any existing payment-flow tests should show the same result codes and query parameters as before.